The route and ETA conversion helpers in this file are visible only inside it. They turn KMB and CTB API models into BusRoute and EtaEntry, and they also hold the reversed-route set and the timestamp formatter. The repository code that needs them now lives in other files in the same module, so it cannot reach them. Copying the helpers would let the copies drift apart. These conversions should be usable from anywhere inside the module, including unit tests, but they should not become part of the module's public surface.

Each of these helpers is a private top-level declaration, so only this file can see it. KmbRoute.toBusRoute builds a routeKey of the form KMB_route_bound_serviceType. CtbEta.toEtaEntry computes minutes through BusRepository.minutesUntil before a null eta is stored as "". KmbEta.toEtaEntry passes destSc through without a "" default. CtbRoute.toBusRoutes expands a CTB route into a list. The file also keeps reversedRoutes and timestampFormatter. The repository's loaders, such as loadKmbRoutesFromCache and loadKmbRoutesFromAsset, are extension functions that sit in their own files. They probably depend on these mappers, and they are becoming internal themselves, so the private helpers have to open up to match.

I'm choosing internal rather than public because the callers are all inside this module. Public would expose the mapping details to other modules for no benefit. Moving every caller back into this file would undo the split. I'm making only the declarations that outside callers need internal. singleDirectionSpecialRoutes and trailingRouteCodeRegex stay private because they are used only inside this file. extractTrailingRouteCode is already internal. The two toEtaEntry overloads have different receivers, so widening them causes no overload ambiguity. DateTimeFormatter is immutable, so sharing timestampFormatter across files is fine. I still need to check the other call sites for same-named declarations that could now clash. The loaders also change separately to use HKBusApp.instance, DataPackSync.openShard and parseGmbRoutes, so those have to compile together.

Tests can now reach these mappers directly. They should pin down:
- the exact routeKey format;
- that a CTB entry with a null eta gets "" while its minutes still come from the raw value;
- that KMB destSc is passed through unchanged;
- the contents of reversedRoutes (H2, X9, 38S);
- that timestampFormatter formats with the pattern yyyy-MM-dd HH:mm:ss.